In getDrawDayPosition, the flags named isPunkIntoPreviousDay and isPunkIntoNextDay have unclear names. There is also a computed previousDayItemIndex that is never used. The function should read clearly and keep exactly the same results, so later maintainers understand the same-day logic.

getDrawDayPosition compares currentDrawDate with previousDayDate and nextDayDate. It stores the results in booleans whose "Punk" names are unclear. The comments beside them already say what they mean: the previous or next draw falls on the same day. I'll rename them to isSameDayAsPrevious and isSameDayAsNext so the code matches those comments. In the previous-day branch, previousDayItemIndex is clamped to zero but never read. The loop runs directly over 0..previousDrawIndex - 2, so I'll delete that variable. I'm not adding a clamp to the loop. An empty or descending Kotlin range already iterates zero times, so nothing more is needed.

The behaviour stays the same. The position starts at 2 and goes up by one for each earlier same-day draw, next-day-only gives 1, and otherwise the earlier-assigned value stands. A null-date neighbour still equals a null currentDrawDate, as the existing comment notes. The locals are scoped to this function, so only this function changes. Tests should pin positions 1, 2, 3 for three same-day draws, 0 for a lone draw, and a draw at index 1.